The wallpaper detail screen reports success when it hasn't actually succeeded. Tapping download shows "下载成功！" even when the image never loaded or saving failed. Setting the wallpaper shows "设置成功！" even when there is no bitmap to set. The message should say "下载失败！" or "设置失败！" when nothing was done. The network response used to fetch the image also isn't released after decoding. The interstitial ad is sized from the root view's width before that view may be laid out, so its width can come out wrong.

Right now the OkHttp callback in onResponse reads `response.body?.byteStream()` and decodes it into `bitmap`, but it never closes the response. I'll wrap that in `response.use` so the body is released after decoding. This does not change the case where `decodeStream` returns null on undecodable bytes and `bitmap` stays null.

The download path runs `ImageSaver.saveBitmap` only when `bitmap` is non-null, and then shows the success toast no matter what. I'll capture the result of the `bitmap?.let` as `uri`. A null uri then covers both cases: the image isn't loaded yet, or the save returned null. The toast picks between "下载成功！" and "下载失败！" based on that. I'm assuming `saveBitmap` returns null on failure, which the sibling cartoon-face fragment also checks. `setBitmapToWallpaper` gets the same treatment, keyed on whether `bitmap` is null. If `WallpaperManager.setBitmap` throws, that isn't handled here and needs a separate look.

For the ad, `showAd` receives `mViewBinding.root.width * 2 / 3`, and the width may still be 0 if this runs before layout. Posting the call to the root view defers it until after the view is laid out, which matches the approach the other detail fragments use. I'm choosing that over adding a layout listener to keep things consistent.

Tests should check that the failure toasts appear when the bitmap is null or the save fails. They should also check that the ad receives a nonzero width.